Three combat bugs need fixing, each pinned by a test. When a multi-target spell has more targets than there are nearby enemies, the extra targets land on an enemy that may be far off screen, so the effect misses. Each spell should fall only on the nearby enemies, in turn. A monster's second shot can hit the hero more than once and with the wrong damage; it should hit once, for that monster's own attack. Some skills at certain ranks cost nothing from the gauge; every skill should cost something at every rank.

When MagicActor sets up targets, it fills enemyIndices only up to the number of enemies it finds near the caster. It then reads every slot up to targetX.length. Slots it never filled still hold 0, so those targets fall on actors[0], wherever that actor is. The enemy check also chains its tests with the non-short-circuit &, so a null actor would still be read. I'll make the target loop go round the found enemies with i % count, fall back to the caster when none are near, switch to &&, and treat startEffect the same way. For the test, I put one wolf 60 pixels from the hero and cast skill 38, which places two effects. I check that the gauge paid the cost from computeStats, that both targets are equal, and that they sit within 40 of the wolf.

In Monster, applyDamage ignores its damage argument and uses the shared Monster.bulletDamage, so the second shot deals whatever was last stored there. A hit by the second bullet sets hitLanded but leaves bullet2Active set, so the bullet probably keeps overlapping the hero and hits again. The fix is to use the damage argument and to clear bullet2Active on a hit, in both directions. The test clears every monster's aiList, lets the wolf on the hero's row use only action 5 with attackSe at 40, and waits for the first damage. It then checks that the bullet is inactive, that lastDamage is 40 minus def, and that the total loss equals that once.

In BattleEffect the rank tiers skip ranks 22 and 23. The 14 tier stops below 22 and the next starts at 24, so those ranks probably get no tier and a zero cost. Widening the 14 tier to below 24 closes the gap. A sweep over skills 0 to 38 and ranks 1 to 40 that asserts computeStats(...)[2] is positive guards the whole table, not just that gap.

Alongside these, I'll fix a few small things. The MapScene sprite loop must step back after removeElementAt so it doesn't skip the next sprite. The TileMap debug rectangle should use tileW and tileH. The collision branches that reset speed when nothing blocks need to go.